Tests built on the shared Robolectric base class can fail depending on run order. The SDK's click frequency check remembers the last click from an earlier test, while each test's clock starts over, so a first click gets throttled. Each test should start with click throttling cleared.

The base class's @Before method, startSdk, creates a StandInServer, installs it through AdStandIn and then starts it. It does nothing about ClickFrequencyChecker, which keeps the time of the last click in a static field, lastClickAt. That value survives from one test to the next in the same JVM. The Robolectric clock, though, starts fresh for each test. So a new test's first click can look too soon after an old one and get dropped. The native ad test, for example, calls performClick after its later() helper and then expects exactly one onAdClick entry.

The checker probably offers no reset method, so before anything else in startSdk I set lastClickAt by reflection to Long.MIN_VALUE / 2. Halving it, rather than using MIN_VALUE itself, probably keeps the subtraction "now minus last" from overflowing. If the field is ever renamed or stops being static, getDeclaredField or setLong throws right away, which is better than a quiet flake. A test should show that the first click in each test is reported no matter what ran before it.